The video player's error panel gets its message, explanation and retry flag from an older resolver. It should use the error provider's mapping instead, so that server, network and unknown errors show the right text and retry button from one source. The provider's construction of its error model also needs to line up with that model's field names.

Today `ErrorInfoProvider` maps an error number to a `VideoError`. Numbers starting with "312" become a server error without retry. Numbers starting with "100006" become a network error with retry. Anything else becomes an unknown error without retry. Every branch leaves the description empty. It passes the values as named arguments `errorMessage`, `actionDesc` and `showRetry`. Meanwhile `VideoPlayerPanelFragment` still builds an `ErrorInfoResolver` and reads `VideoErrorInfo` through `getMessage`, `getExplain` and `isRetryable`. I want the fragment to call `getErrorInfo` on the provider. It will then read `getVideoeErrorMsgTitle`, `getVideoeErrorMsgDescription` and `getCanRetry`, which means the `VideoError` in the storage config package probably declares `videoeErrorMsgTitle`, `videoeErrorMsgDescription` and `canRetry`. Kotlin named arguments must match those declarations, so I rename the three arguments in each branch.

The "videoe" spelling is odd, but the arguments have to match the declared property names exactly. Renaming the properties themselves would spread beyond this file, so I leave them. I'm not keeping the old resolver behind an adapter either, because that would leave two mappings that could drift apart.

Because the description is always empty, the panel's guide line falls back to the plain error-number string. An empty title falls back to the unknown-error string. A test should check each prefix branch for its title resource, its `canRetry` value and its empty description.